There is no way to start the app's first screen under Robolectric and see what it shows. Launching the launcher activity fails because the package has no signature, and the app's Facebook code logs a signature hash at startup. Developers want to boot the real app against the test server and inspect that first screen.

This shared test helpers file already has Robolectric utilities such as `waitFor`. Under Robolectric, the application's package info has no signatures, but an installed APK always has one. FacebookUtils logs the signing hash, so it probably reads `signatures` and indexes into it. That breaks when the launcher activity runs with the real application class. I don't want to change FacebookUtils to tolerate a missing signature just for tests, because that would alter app code for a case a real install never hits. Instead I'll give the package a signature through the shadow package manager's `getInternalMutablePackageInfo`. An arbitrary `Signature("00")` is enough, since only its hash gets logged.

The helper `signPackage` belongs here next to the other shared helpers, so tests and the new app-start runner can call it before building activities. The runner starts `TestServer` and calls `signPackage()`. Then it resolves the launch intent, builds and sets up the activity, prints the visible texts, and writes a PNG. That run is the check: the activity has to come up without throwing.